The helper that builds Firebase analytics events, and the V4 event type it produces, are awkward to use because callers name the same four pieces differently. The event identifier, the event kind, the page and the parameter map show up as dataObject, name, action or eventName; as event or eventType; as category, screenName or screenId; and as data, metadata or parameters. Some of these labels misstate what they hold. I want one consistent vocabulary (id, analyticsEventName, page, params on the helper; id, name, page, params on the event type) and an explicit way to build an event that has no parameters. What gets tracked must not change.

In PaymentInsuranceAnalyticsCreator every tracked event goes through createEvent with the arguments dataObject, eventName, category and data. They hold odd things. dataObject holds the event identifier, such as INSURANCE_IMPRESSION or "INSURANCE_ADDED". eventName holds an AnalyticsEventName value such as GenericEvent or TestExperienced. category always holds the page, "PAYMENT". data holds the parameter map. The insurance impression, added and removed events pass an insurance event label, and the four A/B "experienced" events pass an AB_TRACKED_CONTEXT. trackInsuranceInfoIconSelected is the exception: it passes no map at all.

The problem is naming, not behaviour. Other call sites use entirely different labels for the same slots. The scroll listener uses name, screenName and metadata. The search-again widget uses eventName, eventType, screenId and eventData. The upsell modal uses action, event, screenName and parameters. The AnalyticsV4Event constructor calls sites also disagree: one passes eventPage, event and screenName, another passes screen, event, action and metadata. Reading any one caller tells you little about what each value means. "eventName" holding the enum while something else holds the real event id is actively misleading.

I'm settling on id, analyticsEventName, page and params, because they describe the contents. On AnalyticsV4Event the fields become id, name, page and params. This file then just renames each argument in place. The values stay identical, so every event id, page string, label and A/B context is untouched.

For the info-icon event I'm not relying on an omitted argument. I'm moving it to a separate helper for parameter-less events, createEventWithEmptyParams, and importing it alongside createEvent. Under the unified signature params is probably required on createEvent. Even if a default were kept, a dedicated function makes "this event intentionally has no params" visible at the call site. PricePredictionViewModel's page-load event gets the same treatment.

Some callers pass arguments positionally, so the parameter order has to stay id, event name, page, params. PricePredictionViewModel is fully positional. TrainlineProtectClickedAction passes its map positionally after named arguments. JourneySearchResultsOutboundAnalyticsCreator mixes a positional id, a named analyticsEventName in second place, and then positional page and params. Kotlin accepts that mix only while the named argument sits in its own position. So reordering the helper's parameters would silently swap page and id in positional callers, or fail to compile. Renaming is safe as long as the order holds. Other callers of createEvent and AnalyticsV4Event across the project still need a look, since any of them using old names will stop compiling.

Tests for this creator should check the emitted events, not the call syntax. Each track call should receive an event whose id, name and page match the old values. The insurance events should carry INSURANCE_CHECKOUT_EVENT_LABEL_PARAM from eventLabelMapper. The A/B events should carry AB_TRACKED_CONTEXT from the matching abTests method. The info-icon event should have an empty parameter map rather than null or a missing field. Existing assertions that pin these values should pass unchanged.